Several classes import third-party types under cryptic names such as `com.squareup.a.b_2`. These names do not resolve against the real Otto and Glide libraries, so the code cannot be read or built against them. The imports and fields should use the libraries' real class names so the code compiles again.

In GiftSection, the `imageLoader` field is injected with type `b_2`, imported from `com.squareup.a`. That package is not a real library path. The other classes that hold the same field use the same name: ItemListAdapter and RecyclerAdapter. PostCheckoutView calls `register` and `unregister` on it, so the type is really Otto's `Bus`. I am putting `com.squareup.otto.Bus` in the import and the field type and leaving the field name `imageLoader` as it is. The name is misleading, but renaming it here would spread into subclasses and injection sites that I have not checked. The whole set of files needs the same fix in one go, or GiftSection and the adapter base classes will disagree.

The same kind of mapping applies to Glide's `CustomTarget` and `Transition` in the sharing dialog. Method names like `a(...)` are still unclear, and I am leaving them alone for now. That they compile with the real types is something I still need to check. A build of the module is the real test: injection should resolve `Bus`, and GiftSection should still bind without errors.